The presenters in the news app's account and withdrawal screens use meaningless parameter names like str, str2, i, obj, th and context2. Reading BindZhifubaoPresenter, you can't tell which string is the Alipay account and which is the real name, or what the int means, without checking callers. Rename parameters throughout these presenters to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

In BindZhifubaoPresenter the constructor takes context2 and stores it in this.context. bindZhifubao(str, str2, i) forwards all three to NetRequest.bindZhifubao with a callback that routes a successful string result to onPrimaryAction and both onError and onFail2 messages to onSecondaryAction. The inner callbacks reuse the name str, and onFail2 reuses i, shadowing the outer parameters. Nothing is wrong at runtime, but the reader has to trace callers to learn that the strings are the account and the real name and the int is where the bind was started from. I'll rename to account, realName, fromLocation, context, url, error, errorCode/errorMsg and data. I won't restructure the callback or drop the unused onFail2 code. The aim is a pure rename that reviewers can check by eye.

The other presenters, WithdrawRecordPresenter, WithdrawPresenter, SearchPresenter and RegisterPresenter, get the same treatment. In WithdrawRecordPresenter a comment currently notes that onFail2's i shadows the method's i. After the rename, the stale-page check in onRecordsLoaded reads the captured page against lastPage, and that comment goes. For SearchPresenter I'll also drop the redundant SearchDetailView cast, because getView() is probably already typed by the generic base; that still needs a look. No callers change, since parameter names aren't part of Java call sites. Tests should confirm forwarding is unchanged: bindZhifubao passes its arguments in order, and failure and error messages reach the same view methods as before.